The forcedOfflineReturnsToLogin test in StartTest is unreliable. It triggers a backend call after dropping the session and expects the app to send the user back to login. When another test has already used the same shared core singleton, that call runs against an earlier test's Application. The forced-offline broadcast then goes out there and this test never sees it. The test should pass no matter which tests run before it.

Right now the test signs in and calls BackendStandIn.dropSessions(). It then calls UserCore.instance(RuntimeEnvironment.getApplication()).getUserMsg, with a callback that fails if onSuccess fires. The problem is the instance(...) singleton. It probably caches whichever context it was first built with, so under Robolectric, where each test gets a fresh Application, a later test reuses a core bound to a stale Application. When the session-expired response comes back, the forced-offline broadcast goes out on that old Application. The current activity never receives it, and the return to login never happens. Whether the test passes depends on test ordering.

Resetting the singletons between tests would be the broader fix, but that means touching production code or adding reflection hacks. I would rather construct a core directly against this test's Application. TimerCore can be built with new and given RuntimeEnvironment.getApplication(). Its findTimeControllerBySwitch(1, ...) is an authenticated call, so with sessions dropped it should hit the same offline path. The callback type changes to List<TimeTask>, and the imports change to match: TimeTask, TimerCore and java.util.List replace UserMsg and UserCore. I will keep the onSuccess assertion so a call that unexpectedly succeeds still fails loudly. I also want a short comment explaining why the test avoids the instance singletons. The test should still pin down that, after sessions are dropped, the app lands back on the login screen.